The transfer-out proportion form passes extra parameters, beyond what the opened view needs, when a button opens a child view: the clicked button, a fixed entry name and the bill status. They should be dropped, so the opened view gets only the adjust records, the org and the tax period.

When the button handler in TransferOutProportionFormPlugin builds customParams, it first stores the adjust records under "adjustRecords_" plus buttonKey. It then also puts "sourceButton" and a hard-coded "entry" value of "til_proportion_bill_info". After that come orgId, taken from the org field when it is set, the current "billstatus" read from the data entity, and the tax-period data derived from transferoutdate. The three extra keys are no longer wanted, so I will stop sending them and leave the org and date handling alone.

Deleting the three puts is cleaner than sending placeholder values. The receiving side probably has to be checked so that it does not read these keys or fall back on them. A test should confirm that customParams no longer contains sourceButton, entry or billstatus. It should also confirm that the adjustRecords key and orgId are still set, with orgId present only when an org is selected.